In the fast order screen, pressing Next on a goods item's quantity field should move focus to the following item's quantity. It only does so when that next item is newly added. If the next item is already in the cart, focus does not move there, which breaks quick keyboard entry.

Today the Next handler looks at the following row. When that goods is not yet in the cart, the handler adds it at quantity 1 through BillCartManager.INSTANCE.updateGoodsNum and calls notifyItemChanged on position + 1. After that it posts focusNextGoodsNum(position) with a 200 ms delay. The delayed focus call sits inside the same branch as the add. So when the next goods is already in the cart, nothing asks for focus, and the cursor stays where it is.

The fix is to move the postDelayed call out of that inner block. It then runs in both cases, whether the next row was just rebound or only needs scrolling into view. The 200 ms delay stays the same. If the holder is still missing, focusNextGoodsNum still does nothing, and I keep the comment saying so. The test should add two goods to the cart, give the first one's quantity focus, send IME_ACTION_NEXT, and check that the second one's quantity field becomes focused.